In the chat list, received text messages can show a reward hint at the bottom of the bubble. Because view holders are recycled, these hints pile up. A recycled holder can stack several copies of the hint, and it can also show a stale hint on an outgoing message or on a message with a non-zero subtype. Each bound message should show at most one reward hint, and only when that message qualifies.

Right now addRewardHintViewToBottomGroup inflates ChatUiHolderRewardHintBinding with attachToRoot true every time it runs. Each call adds another view to baseViewBinding.messageBottomGroup, and mRewardHintBinding keeps only the newest one. hideRewardLayout sets that one view to GONE and nulls the reference. The view itself stays inside messageBottomGroup, so the next show inflates yet another. On top of that, setRewardHint returns early for sent messages and for imMessage.getSubtype() != 0 without hiding anything. A recycled holder therefore keeps whatever hint the previous item left.

I fix this in two places. The add path inflates only when mRewardHintBinding is null. The hide path, after setting GONE, also removes the root from messageBottomGroup before dropping the reference, so no orphaned views stay behind. I could instead keep one inflated view for good and just toggle its visibility. But hideRewardLayout already nulls the binding, and the show path probably depends on null meaning "nothing attached", so detaching keeps that meaning clear. Both early returns in setRewardHint now call hideRewardLayout first. The later branches, after parseRemoteExt, may still return without hiding, and I need to check that they hide too. A test should bind a qualifying received message several times and assert messageBottomGroup holds one hint. It should also rebind the same holder with an outgoing message and with a subtype message, and assert that no hint child remains.